On the block formula info screen, a successful response whose "data" lacks "assigneeUnitJson" crashes the screen instead of leaving the 受让单位 row blank. When the response can't be parsed as JSON, the user gets no error feedback. Both cases should degrade gracefully.

In the code == 0 branch, the current code chains json.optJSONObject("data").optJSONObject("assigneeUnitJson").optString("Name"). optJSONObject returns null when the key is missing, so a response without "assigneeUnitJson" throws a NullPointerException. That is not a JSONException, so the surrounding catch misses it and the screen probably crashes. The same thing happens when "data" itself is missing. The neighbouring comment already treats missing fields in "data" as empty text, so an absent assignee unit should do the same. I'll keep the assignee object in a local and fall back to "" when it is null.

For "data" I'll use getJSONObject, because the success case really needs it. A missing "data" then throws a JSONException, which the catch handles. Today that catch only prints the stack trace, so I'll also call NetServerError(e) there so the user gets the same error feedback as other network failures. A test should check three things: a response without "assigneeUnitJson" shows an empty 受让单位 row, a response without "data" reaches NetServerError, and malformed JSON does too.